The reviews widget model does not line up with the Epoxy library or with the banner state type. It extends and implements Epoxy types under short, unclear names such as q_2, u_2 and t_2. Its overrides use names like c0, f0, D and E, and it calls Z() on mutation. The banner state is typed as ReviewBannerState, but it is probably meant to be the reviews package's ReviewsBannerState. The model should build against Epoxy's real model API and hold the correct banner state type. Its behaviour must not change: binding, diffing, reset, span size and id handling.

ReviewsWidgetModel builds a ReviewsWidget in code with MATCH_PARENT width and WRAP_CONTENT height. It rejects layout resources both in the layout setter and in the default-layout getter. It always spans the full totalSpanCount and reports view type 0. It holds a non-null banner state and an optional click listener. Bit 0 of changedFields records the banner setter, while the listener setter sets no bit. On bind it pushes both fields to the widget. On diff-bind against a previous model of the same class, it pushes only the fields that differ. Unbind clears the widget's listener, and the post-bind hook calls the widget's own bind().

All of this is written against names I can't make sense of. The base class is q_2 and the interface is u_2. The holder type is t_2 and the span callback type is q_2.b_2. The overrides are called c0, d0, f0, h0, i0, K, L, X, N, P through U, D, E, G, o and y, and the mutation hook is Z(). These probably don't resolve against the Epoxy we build with, so every @Override is suspect. The banner state type is also wrong. The model says ReviewBannerState, but the widget's reviewsBannerState field is probably ReviewsBannerState from the reviews package. That mismatch would break the direct field assignment in both bind paths.

I'll map each method onto Epoxy's public API by what it does, without adding shims or alias classes. The base becomes EpoxyModel, the interface GeneratedModel, and the holder EpoxyViewHolder. The mappings are as follows:
- c0 and d0 become onVisibilityChanged and onVisibilityStateChanged.
- f0 becomes reset, X becomes layout, and H becomes getDefaultLayout.
- K becomes getSpanSize, L becomes getViewType, and k0 becomes spanSizeOverride, taking EpoxyModel.SpanSizeOverrideCallback.
- l0 becomes unbind, G becomes buildView, and o and y become handlePostBind and handlePreBind.
- Z becomes onMutation, and N becomes hide.

Several pairs collapse into overloads. h0 and i0 both become show. P through U all become id with different parameter lists. D and E both become bind. A reshaping like that is a natural place for a wrong resolution to creep in, so I'll check each one.

The risky spot is the two-argument bind. When the previous model isn't a ReviewsWidgetModel, it calls the single-argument bind. Otherwise it calls the superclass's single-argument bind and then diffs. After renaming, this.bind(reviewsWidget) and super.bind(reviewsWidget) must still pick the one-argument overload. Arity guarantees that, so recursion is not a concern. Some things stay exactly as they are:
- the null-aware comparison in equals and in the diff bind
- the hashCode arithmetic, including the 28629151 multiplier
- reset clearing changedFields and nulling both fields before calling super

Only the banner state's declared type changes in those paths.

Sibling models need the same treatment: ReviewsLoadingWidgetModel, TopicLoadingCardModel and TopicCardModel. Callers that chain P(...) or R(...) on these models probably need updating to id(...) as well. I still need to confirm that ReviewsWidget's field really is ReviewsBannerState and that the import path is reviews.ReviewsBannerState.

Tests should cover the following:
- bind sets the banner state and the listener, including a null listener.
- A diff bind against an equal previous model leaves the widget's state untouched.
- A diff bind against a different model class falls back to a full bind.
- unbind nulls the listener.
- reset clears the fields.
- layout and getDefaultLayout throw UnsupportedOperationException.
- getSpanSize returns totalSpanCount for any position.
- equals treats two null banner states as equal and a null and non-null pair as unequal.